In the drug list screen, the filter sent with a drug search can end up under the wrong key. Opening one filter popup (性/味, 功效 or 药效) and then closing it without confirming still changes which key the previously confirmed values are sent under. The confirmed filter should always be sent under the key of the popup it was confirmed in.

Right now filterType does two jobs. It is set as soon as a popup opens, to "wei", "gongxiao" or "yaoxiao", and loadDrugs also reads it as the request key for filterValue. filterValue, though, only changes when the user confirms. Suppose someone confirms a 功效 selection and later opens the 性/味 popup but backs out. filterType is now "wei", so the next load, whether a refresh or a load-more, sends the 功效 values as "wei". The popup-open state and the applied-filter state need to be separate.

I'll add a filterKey field. The confirm handler copies filterType into it at the same moment it builds filterValue, and loadDrugs checks and sends filterKey in place of filterType. filterType keeps its role as the key of the popup that is open, which the confirm logic still needs. The doc comments on filterType and loadDrugs need updating to match. One thing stays as it is: loadDrugs only tests the key, so once a popup has been confirmed the key is sent even when filterValue is empty. The difference is that this now happens after a confirm instead of after merely opening a popup.

The medicinal dishes list has the same split, with filterKey following the tapped row, so it gets the same fix via a confirmedKey there. A test should confirm one popup, open a different one without confirming, reload, and check that the original key and values are sent.